The sticker video item binding reads and writes its bean through a field name that probably no longer matches what its parent binding declares, so the binding no longer lines up with its base class. It should store and read the bean through the parent's field, so the item's time-type text keeps updating.

Right now the setter registers the bean in observed slot 0 with updateRegistration, stores it in mStickerVideo, and raises dirty bit 1L. executeBindings takes the dirty flags, clears them, and reads the bean back from the same field to work out the time-type name. Bit 0x3 covers the bean bit and the invalidate-all bit, and a null bean sets null text. The parent field is probably named stickerVideo now, so both places have to use that name. I could declare a matching field in this subclass instead, but it would hide the parent's field, and the parent would go on seeing null. Renaming the parent back would break the other subclasses.

One detail matters. The setter parameter and the local in executeBindings are also called stickerVideo, so I have to keep the this. qualifier. Without it the setter just assigns the parameter to itself. Sibling bindings may still refer to the old name and need a look. A test should set a bean, run executePendingBindings and check the text. It should also check that a null bean clears the text, and that swapping beans re-registers slot 0.